Our data binding implementation classes compare and notify variable and field IDs using bare integer literals: 16 for item, 45 for visibility, 2 for app, 46 for vm, and 0 for the whole-object change. These numbers only hold as long as the generated ID table keeps its current ordering. If a variable is added or renamed in any layout, the IDs can shift silently. Then setVariable stops matching, notifications carry the wrong ID, and views stop updating, with no compile error. I want every binding class to refer to these IDs symbolically, so they stay correct whenever the ID table changes.

Today, setVariable in ViewItemUserOrPetInfoBindingImpl checks variableId against 16, 45 and 2 to route the value to setItem, setVisibility and setApp. Each setter then calls notifyPropertyChanged with the same literal. The change handlers onItemChanged, onIconChanged, onSubtitleResChanged and onTitleChanged only set their dirty bit when fieldId equals 0. The same pattern repeats across other binding classes: 16 for item in the topic item binding, and 46 for vm in the activity bindings for pet health, device info, food retrieve details, wash details and insect repellent details.

The root problem is that these literals duplicate values the BR class already owns. The numbers come from the order of variable names across the module. Adding a layout variable such as one alphabetically before "item" would move item off 16. Nothing would catch it: setVariable would return false, the binding would never receive its object, and notifyPropertyChanged would announce an unrelated property. Field id 0 is stable in practice because it is BR._all, but writing it as 0 hides what it means.

I could add a guard, such as a test or assertion that BR.item is still 16. That keeps the fragility and only detects it. Referring to BR.item, BR.visibility, BR.app, BR.vm and BR._all directly removes the duplication, and the compiler then keeps the values in sync. Each file needs an import of com.syvotor.welneno.BR. Two files to check are the pet health and wash details bindings, which import com.luck.picture.lib.R or other R classes. The BR import must point at our own module's BR, not a library's, because the library BR numbering differs. The topic binding maps its "topic" setter to BR.item. I keep that mapping as it is now, since 16 corresponded to item. Whether the layout variable really is named item is something I still need to check.

Dirty-flag bit values and the setter bodies stay exactly as they are; only the ID expressions change. Several comments still say "Ids 16, 45 and 2" or "46 is the id". Those comments go stale once the numbers are no longer written in code, so they are worth revisiting, though the behavior does not depend on them. Files beyond those listed follow the same pattern and need the same treatment. I should grep the module for remaining `== variableId` and notifyPropertyChanged calls that take a literal.

A test should pin down three behaviors. For each binding, setVariable(BR.vm or BR.item, value) returns true and stores the value. An unrelated ID returns false. Each setter notifies exactly the symbolic ID. For the change handlers, fieldId BR._all returns true and sets the dirty bit, and any other field ID returns false. These tests should pass regardless of the numeric values BR assigns.